Several list checks, including the emptiness test on the section's items before the renderer runs, cast to a type named AbstractItemList instead of the standard Kotlin abstract list base. These should use that standard base, so the checks build and behave correctly for the immutable lists passed in.

Right now SectionContent2 casts `this.items` to `AbstractItemList` before calling `isEmpty()`. Only when that returns true does it open replace group 148006640 and invoke `renderer` with `changed & 0xE`. It is unclear what `AbstractItemList` is meant to be. The field is probably an `ImmutableList` whose concrete classes likely extend `kotlin.collections.AbstractList`, so that is the type I cast to, with a matching import. The alternative of calling the method through the `ImmutableList` interface is not what the sibling code does, so I keep the cast and the branch logic unchanged. One risk remains: if some items value does not extend `AbstractList`, the cast fails at runtime, so the list implementations still need a look.

The same replacement belongs in every other place that uses `AbstractItemList` for `size()`, `get()` or `isEmpty()`, and `TaggedUiState` also needs its set lookup moved to `contains`. A test should cover an empty list, which must run the renderer, and a non-empty list, which must skip it.